The upgrade screen counts the selected car's enhancement level with a hand-written loop over PlayerInfo.streng. The race setup counts the same thing its own way. The count should be a plain, readable one-liner that matches how the race computes it. This is cleanup; behaviour should not change.

Right now CarStreng refreshes its labels by taking PlayerInfo.getSelectedCar() as index. It then walks PlayerInfo.streng and increments level for every entry whose intValue() equals index. That level goes into the streng_level text along with the car's name. This is just counting occurrences, and Collections.frequency already does that. Race is moving to the same call to add strengSpeed per level to maxSpeed, so the screen and the race will count enhancements the same way.

The one thing to watch is that frequency compares with equals. The int index autoboxes to an Integer, and Integer.equals compares values, so this matches the old intValue() comparison. A null in the list would not be a problem either: frequency handles it, and it would simply never match a boxed index. I need to import java.util.Collections. A test should put several entries for the selected car and some for other cars into streng and check that the shown level counts only the selected car's entries, including zero when it has none.